The click listener for the post list uses parameter names that do not match what they hold. The constructor names its owner "fragment" although it receives a UserDiscussView, and the click handler calls its AdapterView "adapter". Rename them so they read accurately, keeping behavior exactly the same.

In PostItemClickListener the constructor takes a UserDiscussView but calls it `fragment`. It then stores it in the `owner` field, so the same object goes by two names. In onItemClick, the first parameter is an AdapterView, yet it is named `adapter`. That suggests the list adapter, and the handler really gets the item through AdapterView.getItemAtPosition. I want to rename the constructor parameter to `owner`, matching the field it fills, and the click parameter to `adapterView`. Both are local renames, and nothing else in the file refers to these names.

Behavior must not change. A null from getItemAtPosition still means the click is ignored, and a non-null post still goes to Navigator.showPostContent with its postId and false. Along the same lines, the catch variable in DelayedRefreshTask goes from `ic` to the usual `e`. No new test is needed. Existing click-handling tests, if there are any, should pass unchanged.